Deserializing an assign-case request fails when the JSON carries `"instructed_agent": null`. Validation rejects it as "Expected the field `instructed_agent` to be a primitive type". An explicit null on this optional field should be accepted the same way an absent key is, so that ordinary API payloads parse.

In AssignCaseRequest1's JSON validation, the `instructed_agent` check throws when `jsonObj.get("instructed_agent")` is non-null and not a JSON primitive. Gson represents an explicit JSON null as a JsonNull element. That element is non-null as a Java reference, and `isJsonPrimitive()` returns false for it, so the check throws IllegalArgumentException. The message claims the value was not a primitive when the client only sent null. An omitted key passes because `get` returns Java null.

The fix is an `isJsonNull()` guard between the existence check and the primitive check. Real objects and arrays still fail, and strings, numbers and booleans still pass. Making the field required or stripping nulls first is not what I want. The same pattern shows up for `instructed_agent` in the other assign and cancellation models, and for nested objects read through `getAsJsonObject`, which probably throws on a JsonNull before its `!= null` check is reached. Those models need the same guard. A test should deserialize a payload with `"instructed_agent": null` without error, and still reject an object value for it.